The map house-finding screen crashes in two situations. One is when the city-code request fails with an error that is not an HTTP error. The other is when the activity is backgrounded, because the map's state is not saved through the normal save path. Failures should show a toast, and map state should survive recreation.

The error callback of the city-code subscription casts the throwable to HttpException without checking its type. Any other failure, such as a network or parsing exception, throws ClassCastException inside onError and probably crashes the app. I'll guard the cast with instanceof. When the throwable is an HttpException I'll keep its getTipMessaage() text, and otherwise I'll fall back to a fixed message saying the city code request failed. dismissLoading still runs first in that callback.

For state saving, the activity only overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework calls that overload only for persistable activities, so mMap.onSaveInstanceState is probably never invoked in normal use. I'll add the one-argument override and have it forward to mMap as well. I'm keeping the existing overload rather than removing it, in case the activity is ever declared persistable.

A test should check that a non-HTTP throwable produces the fallback toast with no crash. It should also confirm that the one-argument save path reaches mMap.